Many Robolectric tests repeat the same two lines in their setup to give the shadowed active network internet capability, because the app checks connectivity before it connects. That copy-paste is noisy and easy to get slightly wrong. I want one shared way for tests to mark the device as online. The tests should behave exactly as before.

Right now tests such as GroupCreateTest, UserLinkTest, ConversationReceiveTest, ForwardTest and MessageNotificationTest each do the same thing by hand. Most do it in a @Before after BackendTest.startBackend(), and a few do it inline after signing in. They fetch ConnectivityManager from the application, shadow the NetworkCapabilities of the active network, and add NET_CAPABILITY_INTERNET. The app checks this before it opens its connection, so every backend-facing test needs it. The Java Screens helper class already collects shared test plumbing and already imports shadowOf statically, so a static online(Context) there fits better than another utility file.

The helper uses context.getSystemService(ConnectivityManager.class) and getActiveNetwork(), which is the same lookup the Kotlin tests do, so nothing about what gets shadowed changes. Each caller then becomes a single Screens.online(app) call and drops the ConnectivityManager and NetworkCapabilities imports. Callers that no longer use shadowOf also drop that import. ConversationReceiveTest still uses shadowOf for started services, so it keeps it. I'll make sure the other tests still compile and still connect once this is in.